The title-binding class for list items still uses the old in-app localized string type and reaches into the item's title field directly. Localized strings now live in a shared common module that other code uses too. This binding has to work with that type so item titles keep rendering.

Right now ItemTitleBinding imports LocalizedString from app.localization. It reads item.title as a field and then calls getLocalizedText() on it to get the text for titleView. Localization is moving to kz.garroro.mobile.common.LocalizedString, which probably exposes the text through getLocal(). SelectListItem probably now hands out its title through getTitle(), not a public field. So the binding has to follow both of those. Otherwise it stops compiling against the new types. I'm only switching the import and the two accessor calls. The dirty-flag checks and the null handling stay as they are, so a null item or a null title still writes a null text.

I could keep a small adapter on the old type, but that would leave two localization types side by side. Other generated bindings and any callers that still use app.localization probably need the same switch, so I'll search for those. A test should check that a non-null item with a title shows its local text in titleView, and that a null item or a null title leaves the text null.